The fragment base class exposes its shared members under unclear names: a title setter named setTitle that is easy to confuse with other setTitle methods, m-prefixed fields for the open dialog and screen width, and more. Screens like the salver-code creation screen should use clearer, consistent names, with no change in behaviour.

SalverCreateFragment sets its action bar title "托盘码创建" in afterViews through the inherited setTitle. In popUnSnGoodInfoDialog it builds a SalverCreateDialog from getSelf() and mScreenWidth, stores it in the inherited mAlertDialog and shows it. The dialog's quantity is capped by the goods' salver_capacity, and its submit comes back through clickSubmit. The base class is being renamed: setTitle becomes setActionBarTitle, mAlertDialog becomes currentDialog and mScreenWidth becomes screenWidth. Other base members get new names as well, such as the options menu field and goFragment. Every subclass has to follow, or it stops compiling.

I could keep the old names in the base as deprecated aliases. A Java field can't be aliased, though, and two names for one dialog slot invite code that writes one and reads the other. So I'm renaming everywhere at once, and in this file that is just these four references. Nothing else should change: same title text, same builder chain, same submit path. To check it, the project should compile, the screen should still show its title, and the goods dialog should open and still be held in the shared dialog field, so base-class code that dismisses the current dialog still finds it.